The item binders for the record and course lists each override the row-binding hook under a different name: convert, bind, or onBindViewHolder. That makes shared behaviour hard to follow and hard to extend. Every binder, including the date row, should implement one consistently named binding method.

DateItemDelegate overrides convert(holder, item) from ItemDelegate. The other binders override bind or onBindViewHolder from BaseItemViewBinder, so the same job goes under three names. The new spacer, empty and title binders for the record fragment use bindViewHolder. I'm renaming the override here to bindViewHolder too, so every row type reads the same way. The base classes probably need their abstract method renamed to match, and every caller that dispatches to it must follow, or the @Override annotations will fail to compile. I still need to check those base classes and their callers.

While I'm here, createBinding reads DateModeSheetBinding.STATIC_INIT into a local that nothing else uses. That constant is apparently being renamed to NO_FLAGS elsewhere, so I'm updating the reference. The inflate call stays the same, with attachToRoot still false. A test should bind a DateMode row and confirm it still renders as before.